The list adapter that shows the per-item breakdown for the total diagrams decides between time, cost and kWh by comparing `variable.type` against the bare numbers 18, 19 and 20. The same numbers are scattered across the totals code and the row rendering, so it is hard to tell which number means what, and they can drift from the type values the data-info screen already defines. This class should use those shared type definitions so that it reads clearly and stays in step. Rows and totals must display exactly as they do now.

The class checks `variable.type` in five places. One is the setup path, which decides whether to call `getTotalTime`, `getTotalCost` or `getTotalKwh`. Another is the row rendering, which picks the suffix: " $" for 18, " kWh" for 20, and the days-and-hours text for 19. Each of the three total methods checks the same number again inside its loop. So each literal appears several times, and its meaning has to be inferred from the surrounding calls, suffixes and comments, such as the one saying that only types 18, 19 and 20 write a total. `InitDataInfoView` already exposes `TIME`, `COST` and `KW`. This class should compare against those, not against copies of their values.

I'm referencing the existing constants rather than declaring private ones here. A second set of definitions would just give the numbers another place to drift apart. The mapping has to be exact: `TIME` for 19, `COST` for 18 and `KW` for 20. I still need to open `InitDataInfoView` and confirm those constants really hold those values. If they don't, the cost rows would get the wrong suffix, or the wrong G_Values total would be filled. The comment about which types write a total can stay as it is, since it still describes the behaviour.

While in the row code, I'll tidy two nearby spots. The color index is computed as `(int)((20/variable.listPower.size())*position)`, but that expression is already integer arithmetic, so the cast does nothing. The single-letter `i` also collides in the reader's mind with the loop counters elsewhere in the file, so I'll rename it `colorIndex`. The spread stays the same: 3 rows use colors 0, 6 and 12, and with more than 20 rows every row uses `colors[0]`. I'm not changing that. The time branches wrap `variable.listTime.get(...)` in `Float.valueOf` before assigning to a float. Since the list is summed directly into totals and passed to `nf.format`, its elements are probably `Float`. In that case the wrapper only boxes a value that is immediately unboxed again, so assigning directly is equivalent. A null element would fail on unboxing either way, so that edge case doesn't change.

Nothing outside this file needs to change, apart from adding the import for `InitDataInfoView`. The day/hour arithmetic, the seconds-to-hours conversion in `getTotalTime`, and the formatting to two fraction digits all stay as they are.

A test should pin down that behaviour is unchanged for each type. A cost list should render values with " $" and add to `G_Values.TotalCost`. A kWh list should render with " kWh" and add to `G_Values.TotalHours`. For a time list, 7200 seconds should add 2 to `G_Values.TotalTime`, and 90000 seconds should render "1 day 1 hrs". Any other type value should leave the earlier totals untouched. It is also worth asserting the color indices for a three-row list, so that the rename doesn't hide a change in the arithmetic.